The full-screen video activity works, but its code is cluttered in ways that trip up readers and lint. It looks up resource tables it never uses, checks the SDK level against a bare number, spells out fully qualified Android class names inline, and carries casts that add nothing. I want this class tidied to match the cleanup going on elsewhere in the app. Playback, closing on completion or touch, immersive handling and aspect-ratio letterboxing must behave exactly as they do now. The aim is code that reads clearly and warns less, with no functional change.

Right now `onCreate` in ZVideoActivity assigns `BuildResources.layouts` and `BuildResources.ids` to locals typed from `ResourceTable`, and never reads either. The real lookups go through `R.layout.video_view` and `R.id.video_player`, parked first in the temporaries `videoViewId` and `playerId`. So the two imports and two of the four locals exist only to be ignored. The system UI listener sits behind `Build.VERSION.SDK_INT >= 11`, which the comment says means API 11. The anonymous listener is written as `android.view.View.OnSystemUiVisibilityChangeListener` even though `View` is already used unqualified in the same block. In the prepared callback, the aspect math casts both operands to float, and the layout params type is spelled `android.view.ViewGroup.LayoutParams`.

This is a readability pass and nothing more. I drop the dead resource-table locals and their imports, inflate `R.layout.video_view` directly, and find `R.id.video_player` without the temporaries. The bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`. That matches how the sibling files are going, where 19 becomes `KITKAT` and a raw sensor rate becomes its named constant. I also drop the explicit `VideoView` cast on `findViewById`. That depends on the generic signature from the newer SDK, so I want to confirm the compile SDK level supports it before I rely on it. Shortening `ViewGroup.LayoutParams` needs `android.view.ViewGroup` imported, and that import still needs a look.

The risky spot is the arithmetic, since a removed cast could silently turn float division into integer division. I check each one. `(float) mp.getVideoWidth() / mp.getVideoHeight()` still divides as float because the left operand is float. The same holds for `(float) screenWidth / screenHeight`. `screenWidth / videoProportion` and `videoProportion * screenHeight` each have a float operand, so the int widens automatically. The letterbox results come out identical, and the comment's example of a 16:9 video on 1080x1920 still yields 1080x607. The `videoProportion > screenProportion` branch condition is untouched.

A test should pin the letterbox sizes: 1080x607 for a 16:9 video on a 1080x1920 screen, and the height-filling branch for a video taller than the screen. It should also confirm that the inflated layout still yields a non-null VideoView with the completion, touch and prepared listeners attached. Beyond that, a build with lint warnings compared before and after is the main check that nothing else moved.